The SDK's logging helper in com.cmcm.cmgame.common.log is called LogUtils2. The "2" suffix is unclear and suggests a second, competing logger. Give it a plain name and have every caller across the SDK, including MagicDialogManager, use that name, so there is one obvious logger.

Right now the logger class is LogUtils2 in com.cmcm.cmgame.common.log. It has static debug and error helpers, and debug only writes to Log.d when AppContextHolder.isDebug() is true. Callers reach it in two ways. Most import it, like MagicDialogManager, which logs the popId in showMagicDialog. One calls it by its fully qualified name, ReportSender's onFailure. I'm renaming the class to LogUtils and keeping every method and its behaviour the same. Keeping a LogUtils2 shim that delegates to the new class would leave the confusing name in place, so I'm not doing that.

Java won't compile any file that still refers to LogUtils2. So every import and every fully qualified reference has to change together, here and in the presenters, parsers, ad, H5 and membership classes. I'll grep for leftovers afterwards. Since no behaviour changes, the check is that the build compiles and that debug logging still follows the debug flag.